When I edit an online class and the subject cache is empty, the subject field stays blank or shows no name. The first subject load returns an empty list, so the real subjects that arrive next never fill the field. The subject's name should appear once subjects are available. The same happens on the reading material, virtual class and assignment forms.

In the subjects observer, the fragment fills `subjectsArrayAdapter` and clears the refresh spinner. Then, on the first successful emission only, it sets `subjectsPrepopulated` to true and calls `prepopulateFields()`. The point of that second pass is that the subject field can resolve the prefilled subject id to a name only when the adapter holds subjects. An empty cache gives a successful emission with an empty list, so the flag is spent on a pass that cannot resolve anything. When the real subjects arrive later, nothing prepopulates again.

I plan to set the flag from `subjectsArrayAdapter.count > 0` after `setData`, in place of setting it unconditionally. Prepopulation then repeats until a load brings subjects and stops after that. A refresh still keeps the user's edits once the field has been resolved. A flag based on data also handles any number of empty emissions, which a fixed count of passes would not. One edge case: if a subject list is legitimately empty, prepopulation runs on every load. That is harmless because there is nothing to edit against. The same one-line change goes into ReadingMaterialCreateActivity, VirtualClassCreateFragment and AssignmentCreateFragment, with updated comments. A test should emit an empty list followed by a non-empty one and check that the subject name appears. A third emission should leave the edited fields untouched.